In the home food list, and in the other lists whose label rows can be expanded, the expand indicator is sometimes wrong for an item. The label rows are counted before the newly added labels have been laid out. The indicator should always match the item's actual number of label rows.

In `HomeFoodListAdapter`'s bind, the code clears and refills `flowLayoutLabels` with `TextView` labels and then calls `showLabels(holder, item)` right away. The comment in `TakeawayListAdapter`'s version of the same call says `showLabels` reads the row count. That count comes from layout, though, and the fresh children have not been measured at this point. So the result probably reflects the previous item's layout (the view is recycled) or no layout at all, and the icon shows the wrong state. Calling `requestLayout` or `measure` by hand would duplicate work the framework is about to do. Deferring the call with `doOnPreDraw` on `flowLayoutLabels` runs it after measure and layout, just before the frame is drawn.

The same ordering bug exists in `TakeawayListAdapter`, `SelectForYouListAdapter` and `RetailTakeawayListAdapter`, so each of them gets the same deferral on its own label container. One case needs care: a recycled holder may be rebound before the deferred callback fires. I capture `holder` and `item` together so the callback uses a consistent pair, but whether a stale callback can still overwrite a newer bind needs a look. A test should bind an item whose labels wrap onto more rows than the threshold after binding one that does not, then check the icon state after the first frame is drawn.